The energy-data chart code uses method names that do not say what the methods do. The bar chart's entry point is a generic "set chart data", and the monitoring view has a generic "update text" that in fact receives a currency string. I want these calls to read clearly at the call sites: feeding energy data into the day, month and year charts, updating usage, and updating the currency. The behaviour should not change.

Right now the single-chart fragment pushes data into `mBinding.barChart` through `setChartData` in three places. Each call passes the data list, the fragment's `timeZone` and a start timestamp. The day case passes `dayStartCalendar.timeInMillis / 1000`, the month case passes `monthStartTimestamp` and the year case passes `yearStartTimestamp`. The bar is an `EnergyBarChart`, so a name that says energy data fits better. It also avoids confusion with the chart library's own data-setting API, which `setChartData` could easily be mistaken for. The monitoring fragment has the same issue: `updateText` receives a currency string, and `updateEnergyUsage` is wordier than it needs to be next to its sibling.

I am renaming rather than adding overloads, so that only one way to feed the chart remains. Arguments and order stay exactly as they are, and so do the surrounding `highlightValue(null, true)` calls and the debug logging. The renamed methods live on `EnergyBarChart` and on the monitoring view. Those definitions must change together with every caller, and I still need to search the project for other uses of the old names. The binding exposes `barChart`, `pemMarkerView`, `powerText` and `timeText`, and those field names stay as they are. Since this is a pure rename, the check is that the project compiles. A test, if any, should confirm that the day, month and year pages still plot the same bars for the same inputs and timestamps.